The reply type returned by the command-7428 query methods, queryCardInfo2 and queryCardInfoWithTimeout, is named as if it carried card information. It actually holds only an error and a one-byte result code, and the same call is what connectPos uses to push the current date and time to the terminal. The name misleads anyone reading or calling this API. The reply type should be named for setting the date and time. Its behaviour, fields and wire format stay the same.

Today queryCardInfoWithTimeout builds command 7428. It puts in the caller's string, then appends the static manufacturerId byte, which stays 0 unless a caller changes it. It sends this with the given timeout and fills a CardInfoResult. An empty reply counts as result code 0. queryCardInfo2 is the same call with a 100000 timeout. The only other caller in this file is in connectPos. It formats the current time as yyyyMMddHHmmss, sends it with a 5000 timeout and logs the error as "SetDatetime". The result class itself holds only the inherited error and a resultCode byte that defaults to 0. So the type describes card info, but the data it holds is a set-datetime reply.

I am renaming the class to SetDateTimeResult in the result package. I am updating the import, both method signatures, the local in the builder method and the variable in connectPos. I am leaving the method names queryCardInfo2 and queryCardInfoWithTimeout as they are. Renaming them as well would widen the change to every call site, and I prefer to take that up separately. Callers that declare the old type will still break. Any other files that reference CardInfoResult still need a look and need the same update. Any external users of the SDK will have to change their declared types.

Behaviour should not move at all: the same command code, the same payload order, the same timeouts, and the same handling of an empty reply. A test should check three things. A normal reply fills resultCode in a SetDateTimeResult. An empty reply with no error gives resultCode 0. A communication error is carried through in the error field.